On the "经营品种" (business varieties) screen, coming back to it from another screen reloads the whole list from the server. That throws away what the user has selected and replaces it with the selection from the intent. Also, if the list fails to load, the back button in the title bar does nothing, so the user cannot leave the screen. Returning should keep the list and selection, a failed load should be retried on return, and back should always work.

Right now onStart always sets groups to a new empty list and calls httpData(). Every return from another activity therefore refetches the data, rebuilds the expandable list and re-reads the selection from the intent, which drops whatever the user changed. The back listener on titleBarCommonIvOperate1 is attached only in setAllClick1(), which probably runs only once the list data has been built. When the request fails, the back icon never gets a listener.

I'll make the fetch in onStart conditional: it runs only when groups is null or empty. That covers the first start, and a failed or empty load gets retried on the next onStart. Once a list exists, it and its selection are kept. I'll attach the finish() listener in setAllClick(), which should run early and unconditionally; that still needs a check in BaseActivity. The title text and the confirm button stay in setAllClick1(), because confirm needs the built list. A test should cover three things: leaving and returning keeps the selection with no new request, a failed load triggers a new fetch on return, and back closes the screen even when the load failed.